The area-of-interest customizer factory refers to Lucy types and services through short, opaque names: the filter, the Lucy environment, and the translation lookup. Other Lucy add-on code is moving to the public API names, and this factory should do the same. Its behaviour must stay unchanged, and its constructor should accept the public Lucy environment type.

Today the factory keeps one shared static filter, typed as com.luciad.util.G and built as a cw. It stores the Lucy environment as com.luciad.lucy.d. It translates the "{0} Properties" title pattern through com.luciad.lucy.util.language.a.we, then fills {0} with the layer label from the cast layer context. Sibling classes such as LabelStyleCustomizerFactory and the Bing and Azure formats are switching to ILcdFilter, ILcyLucyEnv and TLcyLang.getString. This file should match, so the constructor signature lines up with callers that now pass ILcyLucyEnv.

I am only changing declared types and the lookup call. The filter's concrete class cw stays as is, the super(areaFilter) call stays, and the MessageFormat logic stays. I leave cm, b_2 and the layer-context cast alone, because their names are unclear and renaming them is out of scope. Callers of the constructor probably need a look to confirm they already hold an ILcyLucyEnv, and cm(fLucyEnv) must accept the new type. A test should check that a layer labelled "Roads" still gives the title "Roads Properties", and that the shared filter still gates which objects get this customizer.